The game code is cluttered with casts that do nothing. Reading a field off the player or off a sprite is written with an explicit upcast, such as casting the player to `GameObject` before reading `tileX`, or casting `this` to `AnimatedSprite` before reading `width`. The same pattern shows up as `int` casts on `short` arguments. It makes simple position and bounds checks in the pickup drop and landing logic hard to read. I want these expressions written plainly, with behaviour left exactly as it is, so the logic is easier to follow and maintain.

In `Pickup`, cases 8 and 9 build a falling drop at the player's position. They read `tileX` and `tileY` through `((GameObject) GameObject.game.player)`. The landing check computes `rightCol` from `((AnimatedSprite) this).width` and passes `leftCol`, `rightCol` and `row` to `isWalkable` with `(int)` casts. The player is already a `GameObject` subtype, and `GameObject.game.player.facing` is already read without a cast in the same cases. So the upcasts only repeat what the static type says. The `(int)` casts on `short` locals are widening conversions that Java applies by itself.

I'm dropping the casts rather than adding accessor methods or local variables. Accessors would change the shape of hot per-frame code, and the point is readability, not a new API. One thing needs care: a cast can change which field is read when a subclass hides a field with the same name. If `Pickup` or the player class declared its own `width` or `tileX`, removing the cast would switch to that field. I still need to confirm that `width`, `tileX` and `tileY` are each declared only once up the hierarchy. The unqualified `this.height` already sits in the `row` computation just above the cast `width`, which suggests there is no such shadowing. The `(byte) 0` argument stays, since it may be needed to select the `isWalkable` signature.

The same cleanup goes into `LevelScreen`, `BossEnemy` and other files, together with unused imports. Behaviour must not change. A useful check is that a dropped weapon still spawns at the player's tile and is kicked away from the facing direction. A falling pickup should still settle one tile above the first walkable row under its left or right edge.